The heal command writes its health values as 20.0D, with a redundant type suffix that the rest of the codebase is moving away from. Numeric literals should be written in one plain style so the code reads consistently. Healing behaviour must stay exactly the same.

The heal command has two paths. When a player heals themselves, and when a player with permission heals another player, the code sets food level to 20 and calls setHealth with the literal 20.0D. The D suffix is redundant: a decimal literal like 20.0 is already a double in Java. So writing 20.0 passes the identical value to setHealth. The only gain is consistency with the plain literal style used elsewhere, and other files probably get the same treatment.

I considered an explicit cast or a shared constant for the value. A cast adds noise, and a constant is a larger change than this cleanup calls for. I leave the existing comment next to the self-heal call as it is. No test can tell the two literals apart, so the check is simply that the class still compiles and that both heal paths still set food and health as before.